On a graphic sticker's Size tab, pressing the minus button does nothing when the size reads 784. It should step down to 783, and the graphic should shrink to match, as it does at other sizes. Right now users cannot nudge the size down from that value with the button and have to drag the ruler. The step buttons should work across the ruler's whole range and stop only at the ruler's real end. That end is not one fixed number shared by every ruler.

In RulerControlFragment4, the step handler that calls setValue(ruler.getCurrentValue() + 1) only runs when the current ruler value is not 260. That 260 is a hard-coded end of range. It probably fits one ruler configuration, but not the size ruler: there, ruler position 260 shows 784 and is not the end of the scale. The test drives this step through the size tab's minus button, btnControlLeft, so the size ruler probably maps positions to shown values in reverse. Whatever the mapping, the step is refused exactly at 260, which is why 784 will not go to 783.

The fix I want is to compare against ruler.getMaxValue() instead of the literal. The ruler already knows its own upper bound, so the guard stays right for every configuration. I could special-case the size tab, or pass a bound in from each caller, but both would repeat what the ruler already holds. At the true maximum the step still does nothing, as before. The other step direction likely has a matching lower-bound check, which still needs a look.

The test opens an editor with a graphic, taps tool 4 (Size), and sets the ruler to 260, which shows 784. The ruler's scroll keeps moving while it is drawn, so the test draws it once onto an offscreen bitmap and then asserts the current value is 260. It presses minus with real ACTION_DOWN and ACTION_UP touch events, probably because the button reacts to touches rather than clicks. It then checks that txtValue reads "783" and that the sticker's larger side is 783 within 1.